The account database and the wizard API use single-letter names. The value setter is `a(key, value)`, the begin and end calls are `a()` and `b()`, the wizard save is `a(db)`, and the field keys are `a` to `e`. At every call site that saves an account, you can't tell which key holds the username, password, server or proxies, or what brackets the wizard call. The account database and wizard API should have descriptive names so the save code reads clearly and is harder to get wrong.

When an account is saved here, the code calls `accDB.a(AccountDatabase.a, sipUsername)` and four more like it, then `accDB.a()`, `wizard.a(accDB)` and `accDB.b()`. The key constants `a`, `b`, `e`, `c`, `d` are what `AccountWizard.getKeys()` lists. `saveValues` copies each of those keys from the database under the wizard's id. The names tell nothing. Only the values passed in show which is which: `a` gets the username, `b` the password, `e` the realm or server, `c` the proxy host, `d` the proxy port or secondary proxy. The no-arg `a()` and `b()` are overloaded against the two-arg setter, so it is easy to miss that they open and close the database around the wizard call. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the confusion in place. The new names are `setValue`, `open`, `close`, `saveValues`, and `USERNAME`, `PASSWORD`, `SERVER`, `PROXY`, `SECONDARY_PROXY`.

This is a pure rename, so behaviour must not move. Insert and update keep the same open, wizard, close order. The `-1` check and the preferences writes stay as they are. The keys must map one-to-one, with `e` becoming `SERVER` and `c` and `d` becoming the proxies. That way the string values behind them, and so any stored data, are probably unchanged, though I need to check AccountDatabase itself. Every caller has to change together: this activity, `AddedAccounts`, `InitialAddNewAccount`, `AdvanceSetting`, the wizard subclasses and the comments that mention `a()` and `b()`. A test should check that a saved account stores each value under the same wizard-prefixed key as before.